On the activate-account screen, tapping "open mail app" crashes the app when the phone has no email app installed. A user checking for their activation code loses their place. Instead, the screen should stay open and show a short error message.

Right now the click listener on openMailAppButton calls startActivity with an ACTION_MAIN intent in CATEGORY_APP_EMAIL. It assumes some activity will answer. On a device without a mail app, startActivity throws ActivityNotFoundException, and because nothing catches it, the whole app goes down. The fix is to catch that exception around the launch and show a snackbar on rootView through SnackbarFactory, using the existing R.string.error_text_generic. I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check fail even when a mail app exists, and catching the exception is the simplest way to be correct. A generic message is enough here, since the user can still use resend.

For the test, the sign-in flow test should make Robolectric's shadow application check activities, so no resolver matches. Then it should click the button and wait for snackbar_text to equal the generic error string. After that the rest of the flow, such as resend, should keep working, which shows the screen survived.